The consent dialog content, and similar composables across the app, declare their locals with unclear type names. Modifiers, the modifier companion, arrangements, the node factory and the composite-key setter all carry short names that say nothing about what they hold. This makes the composition code hard to read, review and keep in sync with the other screens. I want these declarations and their imports to use the real Compose and Kotlin types, so a reader can see at a glance what each value is. Behaviour, group markers and call arguments must not change.

Right now the lambda in ConsentDialogContent builds a column-like layout. It takes the modifier companion from androidx.compose.ui.e_2.a_2.a, makes a full-width modifier with f_2.c(companion, 1.0F), reads an arrangement from D.c_2.a, and builds a spaced one with D.c_2.g(AppDimens.spacing). It then opens composer groups, checks the applier is a P.d_2, and stores the node factory from x0.e_2.a_2.b_5 and the setter from x0.e_2.a_2.i. After that it emits a PrimaryButton and a secondary button, each with its own full-width modifier. The logic is fine. The problem is purely that the declared types (androidx.compose.ui.e_2, c_2$i, D.c_2.h_2, androidx.compose.ui.node.e_2$a, e_2$a_2$a) tell a reader nothing.

The need is readability and consistency. The same renaming is going through FirstPreview, PodcastCardKt and the foodies filter screen. It uses androidx.compose.ui.Modifier and Modifier.Companion, androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.HorizontalOrVertical, kotlin.jvm.functions.Function0 for the node factory, and Function2 for the key setter. This file should follow the same mapping so that all these composables read alike.

I will touch only declared types and imports, not the expressions. Every right-hand side stays as it is: D.c_2.a, D.c_2.g, f_2.c, x0.e_2.a_2.b_5, x0.e_2.a_2.i, v0.u_2.a. I could also try to rename the callee classes like D.c_2 or f_2, but that reaches far past this file and is a larger job. Keeping to the local types keeps the risk low. The group start and end calls, including e(-483455358), and the balancing comment stay exactly as they are. So do the flag bit-shifting for PrimaryButton and the resource ids passed to x9.l_2.m.

There are edge cases to watch. The variable named verticalArrangement will be typed Arrangement.Horizontal, matching what FirstPreview and PodcastCardKt do for D.c_2.a. The name and the type disagree, and that probably deserves a later look, but I won't rename it now. The companion is assigned from Modifier.Companion, which must be assignable wherever f_2.c expects a modifier. Contentmodifier and linkModifier become plain Modifier. Function0 and Function2 are raw types here, which matches how the setter is passed to p0_2.i. I need to confirm those signatures still accept them without a cast.

Imports need care. The D.c_2$i import gives way to Arrangement, and x0.e_2$a_2$a gives way to Function2. D.p0_2 stays, because p0_2.i is still called. I should check that no other reference in the parts of the file I'm not editing still uses c_2$i or e_2$a_2$a. If one does, it needs the same mapping, or the file won't compile. The other changed files show the same import swaps, so the wider project probably needs a full build to catch any leftovers.

For testing, behaviour should be identical. A compose UI test of the consent dialog should show both buttons at full width. The primary button should follow showError for its enabled state, and the secondary button should stay always enabled. Tapping the primary button should still invoke onCancel. A clean build is the main check that the new types line up with the methods they feed.